In BitmapFiles.saveBitmap, the output stream local is called out1 and the caught FileNotFoundException is called e1. The numeric suffixes suggest other variables exist when none do. They also clash with the plain e used in the cleanup catch blocks. Give them clear conventional names so the method reads cleanly, without changing how it behaves.

saveBitmap makes the parent directories when they are missing, creates the file, and opens a FileOutputStream. It compresses the bitmap at quality 80 for JPEG and at 100 for every other format. It rethrows FileNotFoundException, then flushes and closes the stream in separate try blocks that print any IOException. The stream is named out1 and the rethrown exception is e1. That suffix is unclear, because there is no out2 or e2 anywhere in the method, and the later catch blocks already use e. The fix is to rename out1 to out and e1 to e.

The name e in the outer catch does not collide with the inner catch variables. Its scope ends before the cleanup blocks begin. I am keeping this a pure rename. Restructuring into try-with-resources, or moving cleanup into a finally, would be a behavioral change. As written, the flush and close only run when no exception escapes the try, and that stays untouched. No test needs to change beyond confirming the method still compiles and writes the file as before.